The home tab fragment no longer fits the base fragment, presenter, adapter and support-library APIs it is built on. It overrides hooks the base class no longer declares and calls methods by names that no longer exist: the presenter field, loading and error views, event and page callbacks, adapter counts and clearing, the banner page listener, and the layout-manager visible-position lookups. As a result the home screen cannot build. Please bring the fragment in line with the current APIs so it compiles again. Loading, refresh, banners, paging, error and retry views and visible-room reporting must behave as they do now.

The fragment extends BaseFragment<HomeTabView, HomeTabPresenter> but is written against an older shape of that base. It returns AbsBasePresenter from createPresenter and reads a field named mPresenter. It overrides getContentView, lazyLoad, onEvent, onPageChanged and onTabChanged, and calls showLoadingView, resetStatusView, hideStatusView, showNetworkErrorView, dismissErrorView and super.showError. The base class and the listener interfaces now expose other names: presenter, getLoadingTargetView, loadData, onEventCenter, onScrollUpdate, onPositionChanged, toggleLoading, showContent and showErrorMessage. The other screens moving to the same base classes, such as the game list, e-sports live and search content screens, make the same renames, so I take these as the current contract.

Some of the old overrides have no counterpart at all: initData, newPresenter, onFirstShow, isSwipeEnabled, showError and onPageSelected. For those I drop only the @Override annotation and keep the methods. newPresenter is still called by createPresenter. showError is still called from the view-layer paths here. The others are harmless. initData calls super.initData(), which probably no longer exists in the base, so that call goes too. I rename the method when a base hook matches and keep it as a plain method when none does. I don't try to re-home these methods elsewhere, because that would change behaviour I haven't been asked to touch.

Several calls outside the base class also need to change. The banner indicator drawable is fetched with ContextCompat.a, and the layout manager's visible range uses t() and v(). These single-letter names are unclear and don't match the documented getDrawable, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I switch to the documented calls. The banner listener setter becomes setOnPageChangeListener. ResourceLanguageChangeEvent exposes getCode rather than getType, and the report call becomes HomeDataReport.reportPopularAreaButtonClick. On the adapter, getDisplayCount becomes getItemCount, clear becomes setData(null), and setRooms becomes setData(list). The dataLoaded flag becomes the base's isDataLoaded.

The adapter changes are where behaviour could shift. I need to confirm that setData(null) empties the list rather than throwing, and that getItemCount counts exactly what getDisplayCount did. If getItemCount includes a header or footer, then loadIfEmpty, showRetryView and the error path stop treating an empty list as empty. showRoomPage's split position is also computed from that count. The visible-report loop keeps its bounds: it returns when first is 0 or less, otherwise it walks from first - 1 up to but not including last. The comment above it still names t(), so I should update it to match. The retry click now calls showContent before setting refresh. I should check that toggleLoading(true, listener) really shows the retry view and not a spinner.

Further files change alongside this one. Sibling screens move to the same renamed hooks. I haven't checked whether HomeTabView declares showError with @Override expectations, or whether any caller depends on the old method names. That still needs a look across the project.

A test should pin down several things. loadIfEmpty should request page 1 only once, and only while the adapter is empty. onRefresh should clear the error state and fetch page 1 plus banners. showError should fall back to the network-error string and leave the adapter empty. showRoomPage should insert the 536870912 header when empty or when the first room is already that header, and the 536870913 marker otherwise, with the split at the prior count. The visible-room report should cover indices first - 1 up to last. A language event with code 4000 and data true should switch the parent to tab 0.